Some course recordings can only be watched through a web page, but a record entry currently carries only the native playback addresses. The server now also sends a flag saying whether to use the web page, plus web links for the full replay and for the highlight clips. Without these the app cannot open such recordings correctly.

RecordItem.parseRes reads the plain fields (text, status, statusText, and the others before them) and then walks the multiVideoUrl array into the list of replay addresses. It knows nothing about web playback. The server now sends isUseH5Url as an integer, plus the strings h5CoursePlayback and h5CourseWonderful. I store the flag as a boolean that is true only when the value equals 1, so a missing field or 0 means native playback. The two URLs use optString, which gives an empty string when the key is absent. Because the class is Serializable, the new fields travel with it.

Whatever opens a record still has to check the flag and pick the right URL. That code probably lives elsewhere and needs a look. A parse test should cover three cases: isUseH5Url of 1, of 0, and missing. It should also confirm that the two URLs come through and that an absent key gives an empty string.